On the device home screen, several controls run the wrong action. Closing an opened series can close the person page instead, typing in the streaming search can open a search series, and the last few controls are also bound to the wrong handlers. The two settings callbacks that choose the playback profile and the stream format are stored under playlist-select and playlist-delete names, which makes this wiring hard to check. Each control should run its own action and the fields should be named for what they do, so that the home, search and settings screens behave as users expect.

When the home content is bound, it fills the array of Call slots by position from a fixed actions array. Slot i gets actions[i]. Because matching is by position, one item out of order silently connects a control to the wrong callback. Looking at the order now, the slot after openStructuredSeries holds closePerson, which is probably meant to be closeStructuredSeries. The slot between openStreamingSearch and closeStreamingSearch holds openSearchSeries, which is probably meant to be setStreamingSearchQuery. Near the end, activityAction6 and setStreamingSearchQuery fill slots that should go to closePerson and openSearchSeries. So the real fault is the ordering.

The two fields named selectPlaylist and deletePlaylist actually carry the playback-profile and stream-format setters. I am renaming the fields and the matching constructor parameters to setPlaybackProfile and setStreamFormat, and they stay at the same positions in the array. Callers pass these arguments by position, so the call sites compile without edits. Still, I need to check that each caller passes those setters in that order. I am keeping the positional array and not moving to a keyed mapping, because the Call slots are laid out by index elsewhere and reshaping that is a wider change than this fix needs.

After the reorder, closeStructuredSeries appears twice: once in the early slot and once in its existing later slot. That is intended, because both slots are close-series controls. The array keeps the same number of entries, so the loop over c.length indexes the same range as before. activityAction6 no longer appears in this array. The field itself is not being removed, so I still need to check whether anything else reads it or whether it is now unused. The neighbouring changes to the type-selection action and the live-preview event lambda touch the same callbacks (section selection and setLivePreview / playCatalogEntry), so they should be checked alongside this wiring.

A test should build the content with a distinct marker object for every callback, bind it to a Call array, and assert the target of each slot by identity. It should cover in particular the slot after openStructuredSeries, the search-query slot between the open- and close-streaming-search slots, the two settings slots holding setPlaybackProfile and setStreamFormat, and the final slots now holding closePerson, setLivePreview and openSearchSeries.